Image loading in the adapters and screens goes through several different helpers, including loadUrlWithFallbacks, loadUrlDefault and loadUrlWithOptions, imported from different packages. Each call site has its own way of passing the fallback drawable. Every avatar and icon load should go through one consistent helper, so placeholder behaviour is uniform and easier to maintain.

Today SelectRecommendedAvatarAdapter.convert loads each recommended avatar with loadUrlWithFallbacks from the image package. It passes R.drawable.default_avatar as a named fallback argument. Other call sites do the same job with other helpers. GroupMemberAdapter and EditGroupMineNameActivity use image2.loadUrlDefault, MineFollowUserAdapter uses utils.loadUrlWithOptions, and PostDetailImageTextFragment calls a non-extension util.loadUrlDefaults. I'm moving them all onto the loadUrlDefaults extension in app.image2. That package already holds AppContext, which this adapter imports.

In this adapter I swap the import and pass default_avatar positionally as the second argument, the same way HomeGameAdapter passes its icon placeholder. The sibling files show loadUrlDefaults taking just a URL as well. It probably has a default drawable, but I still need to check that, and whether default_avatar covers both the loading and the error state as before. The selection-border logic stays as it is. A test should confirm that an item with an empty or failing URL still shows default_avatar.